The WearDetailsActivityTest starts a main-screen activity and a watch details activity with Robolectric, but never shuts them down. They stay alive after each test finishes. When a later test in the same run switches night mode, these leftover activities get caught up in the configuration change. That makes later tests flaky or wrong, depending on the order the tests run in. Every activity a test in this class starts should be torn down when that test ends, so each test starts from a clean state and the suite no longer depends on run order.

Right now each test calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. This happens for AppMainActivity in the helper that opens the main screen, and for WearDetailsActivity when the watch screen is opened from the started intent. The @After tearDown only calls server.stop(). So both activities stay resumed after the test returns. Any later test that flips night mode will recreate or otherwise notify them, probably through the AppCompat delegate. That is where the cross-test interference comes from.

I want to keep the controllers and drive them to the end of their lifecycle in tearDown. I'll add a small helper named started that calls setup() on the controller, records it in a per-test list, and returns the controller, so the call sites still end with .get(). Then tearDown walks the list and calls pause().stop().destroy() on each one before stopping the server. I prefer this to calling activity.finish(). finish() only marks the activity as finishing in Robolectric and doesn't run destroy, so the activity could still take part in configuration changes. Declaring the field as an instance field means JUnit gives each test a fresh list, so nothing carries over. Using a generic wildcard lets one list hold controllers for both activity types.

One edge case is order. Destroying the main activity first and then the watch activity should be fine, since each controller is independent. Another is a test that fails before setup() returns. In that case the controller never gets added, so tearDown won't try to pause an activity that never started. I also need the ActivityController import and the collection imports. To check the fix, run this class together with a test that toggles night mode, in either order, and confirm both pass.